The search screen has two problems. The history list shows wrong entries once rows are reused: a recycled row keeps the word and click actions of whatever entry it first showed, so tapping or deleting it can act on the wrong history item. The screen also keeps a static reference to itself that is never cleared. Network callbacks and keyboard handling go through that shared reference instead of the screen that started them, and a finished screen is never released. Each row should reflect its own entry, and each screen should use only itself.

In the history adapter's getView, everything happens inside the `convertView == null` branch. That includes inflating the row, looking up `atvSearchHistory`, and attaching the click listeners, which capture `position`. When the list hands back a recycled view, none of that runs, so the row keeps the text and listeners from the first position it was built for. That explains the stale words and the clicks or deletes that act on the wrong history item. The fix is to keep only the inflation inside the null check and do the lookup and binding on every call. Calling findViewById each time costs a little, and a ViewHolder would avoid it. For a short history list, though, rebinding correctly matters more than saving a lookup, so I am keeping the change small.

The other issue is the static `instance` field. It is assigned in initView, and the code then passes `getInstance()` to `KeyBoardUtils.closeKeyBord` and to the `AdlCallback` constructors in doSearch and initHotSearch. A comment there says the assignment has to come first for exactly that reason. `getInstance()` probably returns the static field. If a second SearchActivity is created, the first one's later searches would hand the newer activity to their callbacks and keyboard calls. Nothing ever resets the field, so a destroyed activity also stays reachable. Inside the activity, `SearchActivity.this` is always the correct object, so I pass that everywhere instead. The ordering comment then stops being true, so it goes.

I am still assigning `instance = this` in initView, because other code may read it through `getInstance()`. I have not checked every caller yet and need to look. What I am adding is an onDestroy override that calls super and then clears the field. It only clears it when `instance == this`. Without that guard, destroying an older activity after a newer one has registered would wipe out the newer one's reference.

Edge cases I am keeping in mind: an in-flight request whose response arrives after onDestroy. Its callback now holds `SearchActivity.this` instead of reading a static that might be null. Whether `AdlCallback` copes with a finished activity is its own concern, and this change does not alter it. The load-more path in doSearch still reads `searchWord` and `resultPageIndex` from fields at call time, which is unchanged.

For tests, the history list should show entries in a specific order, for example "a", "b", "c". After scrolling, or after loadHistoryList reloads the list, each row's text and click action should match its own position, and deleting a row should remove that entry and not a different one. For the lifecycle, destroying the only search screen should leave `instance` null. Destroying an older screen while a newer one is alive should leave `instance` pointing at the newer one.